The constructors of the details-page subclasses of AbstractDetailsPage name the same parameters differently in each class, e.g. pageName, id, name, arg0, isMainSection, readOnly, titleDecoration. Some of these names misstate what the values mean. Give every subclass the same accurate parameter names so the pages are easier to read and maintain.

In MetadataDetailsPage every constructor just forwards its arguments to the matching AbstractDetailsPage constructor. The names it uses mislead. The first String is called pageTitle in three constructors but id in the three-argument form, even though the same superclass slot receives it. The boolean is called descriptiveText, which suggests extra text, but the parameter in the other pages means whether the section is expandable. Sibling pages have the same drift with pageName, arg0, addRemove and isSingleSection. I will use title, description and expandable throughout. That way each signature states plainly what the superclass does with the value.

This is purely a rename. Argument order, types and the super calls stay the same, so callers and behaviour are unaffected, and no new test is needed beyond a clean compile. Javadoc @param tags have to follow the new names where they exist, as in ResourcesDetailsPage. The remaining subclasses still need a look so they all match.